The ad report list is cached in a shared folder that other apps can also write to. When the file is read back, the reader accepts whatever object types the file contains and only checks the result afterwards. Reading should accept only the ad report list and its entries, and treat anything else as an unreadable file.

Right now the file is opened with a plain ObjectInputStream and the result of readObject is cast to AdReportList. The cast only happens after the whole object graph has been built, so every class named in the stream is resolved and instantiated first. Checking the type after readObject is therefore too late. I will subclass ObjectInputStream anonymously and override resolveClass so that only AdReportList, AdReportList.ReportInfo and ArrayList resolve. Those are what writeSerialized should produce, though I still need to confirm that against the writer and the fields of ReportInfo. Any other name throws InvalidClassException. Because that is an IOException, it probably follows the existing failure path, so succeeded stays false. A JDK ObjectInputFilter would also work, but it may not exist on every Android version this code targets, so I prefer resolveClass.

One edge case to watch: any new field type added to AdReportList or ReportInfo later, such as a nested class, must be added to the allowlist, or valid files will stop loading. Strings and primitive fields should not go through resolveClass. Object arrays and boxed types would, so I will check the fields. A test should cover two things: a file written by writeSerialized still reads back as an equal list, and a file holding some other Serializable class fails with succeeded left false.